The Award model has alias properties so that different callers can use their own names. awardType stands for type, while startDate and endDate stand for dateStarted and dateLastEarned. This gives the same data two names. We want every caller to use the model's own property names and the aliases to go away, so the code reads one way throughout.

Right now AwardsViewModel imports app.models.awardType and reads and writes award.awardType. The getter and setter of that extension just forward to type. In recordAward it filters the loaded awards by award.awardType === awardType, and when there is no earlier record it pushes a new Award onto the front of the list with it.awardType set. The forwarding adds nothing, and the property name awardType is the same as the function parameter awardType, which makes the filter lambda harder to read. I am going to delete the extension properties from the model file and have callers use type, dateStarted and dateLastEarned directly. Renaming the real fields instead would touch everything else that already uses them.

Here I drop the import and change both uses to type. The identity comparison === stays as it is, so the behaviour does not change. AllAwardsFragment needs the matching change for startDate and endDate. The AwardsRepository is probably still using awardType too, so I should grep the rest of the project for any remaining uses. A test should confirm that recordAward still gives count 1 for a new type and still counts on from the earlier entry when that type already exists.